The article detail screen has three rough edges. Tapping thumb, comment or share before the article has loaded should do nothing, with no comments popup and no thumb recorded. The row of thumbers' avatars should be seven equal squares with 10 px gaps that fill the row's width. And after a reader opens the comments popup, visits a commenter's profile, comes back, pulls to refresh and closes the popup, the comments under the article should list every comment, not a partial or broken set. Each case needs a test on the article-reading suite.

The article detail screen gets its article from the server after it opens, so there is a window where the bottom bar is visible but the activity has no article yet. The answer screen has the same gap, and its own comment says the question-item, thumb and comment clicks read the answer with no null check until the result event arrives. The article screen's thumb, comment and share handlers probably have the same problem, and I still need to check each one. The fix I want is a guard: if the article is not there yet, the click returns. I do not want to queue the tap or disable the buttons. The user can simply tap again once the content shows, and queuing would act on a thumb the user never saw confirmed.

To test this I need to tap inside that window. Holding the lock on the stub store while I open the screen and tap keeps the fake server from answering, so the three taps land before the article exists. Afterwards I wait for the title to show. Then I check two things: the comments fragment was never attached, and user 1 is not among the article's thumbers. That covers all three buttons, and it also covers share, since a crash there would fail the test too.

The avatar row comes next. The thumbers' avatars sit in article_thumb_section_ll, and the sizing I want is seven squares with six 10 px gaps across the full width. So each child's width should be (row width − 60) / 7, using integer division. I will compute the size from the row's measured width rather than from a fixed dp value, so it holds on any screen. The assertion goes in the existing read test right after the avatar count, where there is already one thumber.

The comments case is the trickiest. With twelve comments, the popup's first page holds ten. Tapping a commenter's avatar opens UserProfileActivity, and coming back returns to the article. A pull to refresh should then load all twelve, and closing the popup should leave twelve inline items in comment_items_ll. My guess is that the popup and the inline list share state. After the detour through the profile screen, the refresh or the close probably rebuilds the inline list from a stale or partly reset list, which leaves it short or doubled. I need to trace how the popup hands its comments back before I decide whether the fix goes in the fragment, the activity, or both. Whatever I change, the inline list should come from the full current list, not from whatever page the popup last received.

To drive the pull I need a helper. SwipeRefreshLayout has no public way to fire its listener, so the screens helper will read the private mListener field by reflection, call onRefresh, and then run the looper briefly. The question tests will use a similar helper for their own pulls. The comment-building loop uses dates a minute apart so the order is fixed, and user 2 is the author so the avatar leads to a real profile.

The edge cases I want pinned down are these. The refresh must fetch from page one, so the count reaches exactly twelve and not twenty-two. The close must happen after the refresh settles, which is why I wait for the popup to reach twelve before closing it. The same null-guard and fragment-restore ideas apply on the answer and question screens, and I will cover those in their own suites.